The helper that fetches a ViewModelStoreOwner's saved-state-handles view model is named `b0_2.f`, and its call site in `SwitchFactory` says nothing about what it does. Give the helper and its method descriptive names so the branch reads clearly. Behaviour should not change.

In `SwitchFactory`, when `kind` is 2, the source is cast to `ViewModelStoreOwner` and passed to `b0_2.f`. That is a small final class in `androidx.lifecycle` that only forwards to `SavedStateHandleSupport.getSavedStateHandlesVM`. Its doc comment says it returns the owner's SavedStateHandlesVM, created on first use, but the names carry none of that. Anyone reading the switch has to open the helper to learn what branch 2 returns.

I'll rename the class to `SavedStateHandlesVMLookup` and the method to `getSavedStateHandlesVM`, so the method name matches the call it forwards to. I'll update the import and the call here to match. I'm keeping the wrapper rather than calling `SavedStateHandleSupport` directly from this file, because that call's accessibility from this package still needs a look. Other references to `b0_2` elsewhere in the project also need a search and an update. The behaviour stays the same, so a test only needs to check that branch 2 still returns the owner's SavedStateHandlesVM and that repeated calls return the same instance.